The feed's load result has changed its failure case: a failed load is now represented differently, and the feed's item-list state builds it from the repository's error. The feed view model still expects the old failure form, so failed loads must be recognised again. A failure should reach the listener's onAdFailedToLoad, stop further loading, and make a later preload report an error.

Today FeedViewModel matches AdLoadResult.Failure in three places. When collecting feedState, it reads the failure's error, passes it to listener?.onAdFailedToLoad, and cancels the collecting coroutine with error.description. In preloadAd, it only preloads when the list is empty and the result is not Failure. In onFeedItemVisible, it stops requesting loads once the result is Failure. The failure case is now AdLoadResult.Failed, and its error is exposed as adFetchRequestError. The item-list use case probably builds it as AdLoadResult.Failed(result.error) from the repository's FeedItemResult.Error. So I switch all three checks and the field access to the new shape.

I am not keeping an alias or a parallel Failure case. With two failure variants, the negative checks would pass for a Failed value, so preloading and visible-item loading would quietly continue after an error. The when branch is a statement and probably not exhaustive, so a missed rename there might not even fail to compile. Other users of AdLoadResult.Failure still need a look. Tests should pin down several things. A repository error should reach onAdFailedToLoad exactly once with that error, and collection should end. preloadAd after a failure should give the preload error. onFeedItemVisible after a failure should launch no further load.